SettingsClickListener calls null-check helpers through a `runtime.Intrinsics` class with one-letter methods: `e`, `d` and `k`. These names say nothing about what each check does. They also don't match the Kotlin runtime helpers that other listeners and observers in the project are moving to. The listener should use the standard Kotlin intrinsics so that the parameter checks, expression-value checks and uninitialized-property failures in its battery-settings branch are readable. It should also stay consistent with the rest of the code base. Behaviour of the write-settings and sound-effects toggles must not change.

In its default branch, the listener casts `owner` to BatteryInfoActivity and `data` to an ActivityResultLauncher and null-checks both with `Intrinsics.e`. If the SDK is at least 23 and the app cannot write system settings, it reverts the switch, sets `selectedIndex` to 2, checks the package name with `Intrinsics.d`, and launches the MANAGE_WRITE_SETTINGS intent. Otherwise it saves the sound-effects switch state. If `binding` or `viewModel` is missing, it calls `Intrinsics.k` and then `throw null`.

The cryptic helpers come from a `runtime` package. Other classes such as ClickDispatcher and FunctionObserver are switching to `kotlin.jvm.internal.Intrinsics` and related kotlin types. I'll do the same here by changing the import and mapping each call by its role. The checks on the "this$0" and "$activityLauncher" parameters become `checkNotNullParameter`. The check on the `packageName` value returned from `getPackageName()` becomes `checkNotNullExpressionValue`. The missing-`binding` and missing-`viewModel` paths become `throwUninitializedPropertyAccessException`.

I'm keeping the trailing `throw null` statements. The compiler still needs them to treat those paths as terminating, and removing them would change control flow.

I'm choosing the real Kotlin class instead of keeping a local `runtime` shim with renamed methods, because other files already depend on the Kotlin one. I still need to check whether anything else imports `runtime.Intrinsics`. If nothing does, that class can go.

The mapping must be exact. If I confuse the parameter check with the expression check, only the exception message changes, but it should still match.

A test should pin down two things. First, on API 23 and above without write permission, the switch toggles back, `selectedIndex` becomes 2, and the intent carries "package:" plus the package name. Second, with permission granted, the sound-effects setting equals the switch's checked state.